In the exercise list, once a card shows the pro badge background on its add container, a recycled view holder reused for a non-gated item keeps that badge look. Non-gated items should show their normal add-container background regardless of which item the holder showed before.

Right now `bind` sets `DrawableIds.pro_badge_background` on the `addContainer` view only when `model.showUpgradeButton` is true and `CategoryNames.isGated(model.category)` holds. There is no else branch. RecyclerView reuses holders, so after a gated item is bound, the badge drawable stays on the view when the holder is later bound to an ordinary item. It's the usual recycled-state leak from only setting a property on one side of a condition.

My fix is to capture the container's background when the holder is constructed, before any bind can change it, and restore it in an else branch with `ViewCompat.setBackground`. I'd rather not hard-code a default drawable resource, because I'm not certain which one the layout uses, and the captured drawable is exactly what the layout inflated. Since the view might be absent, I use a nullable lookup and a safe call. A null original background would just clear the badge. A test should bind a gated upgrade item and then a normal item to the same holder, and assert that the background returns to the initial one.